Geometry fields sometimes arrive as nested JSON objects instead of as encoded strings. The geometry deserializer apparently expects the string form, so these payloads probably fail to decode. Both shapes should deserialize into the same Geometry, and string inputs should keep working as before.

Today transformDeserialize in GeometryTransformingSerializer turns the incoming element into text and parses it straight back with Json.parseToJsonElement. That round trip produces the same JsonElement it started from, so it changes nothing. An object-shaped geometry therefore reaches GeometrySerializer untouched. I infer that GeometrySerializer decodes a string holding the geometry's text. I still need to confirm that in its deserialize before relying on it.

The fix is to detect a JsonObject and wrap its toString() text in a JsonPrimitive, so the delegate sees the string form it already handles. Every other element, including an existing string primitive, passes through as is. I prefer this to teaching GeometrySerializer to read objects because the transforming serializer exists for exactly this kind of reshaping. The fix also drops the Json import. A test should pin down that a nested-object payload and the equivalent string payload decode to equal Geometry values, and that a plain string input is unaffected.